The hex-to-byte conversion loop in SoundPlayer is hard to read. A variable called seed stores the decoded nibble value and is initialised to '0' and then reused as an operand, and a stray char ch exists only to hold '0'. Make the loop read plainly without changing what it returns.

The loop walks the hex string two characters at a time. Today it starts seed at '0' and, for a digit low character, computes the character minus seed. That works only because seed still holds '0' at that moment. For letters it subtracts 65 and adds 10. The high character is handled the same way, subtracting a local char ch that is also '0', then multiplying by 16. The result is cast to byte, so values above 127 wrap; the existing comment already says "FF" becomes -1.

I'll rename seed to value, leave it uninitialised because both branches assign it, and subtract the '0' literal directly so ch can go. The 65 offset stays, so only uppercase letters decode correctly, exactly as now. Lowercase letters and odd-length strings behave as they do today, which I'm not changing here. A test should check that "00", "7F", "80" and "FF" decode to 0, 127, -128 and -1.